When an inventory search cannot reach the server, because the request fails with an encoding, protocol or I/O error, the search task closes its progress dialog and the screen looks like a search that found nothing. Users cannot tell a network problem from an empty inventory. When the request fails, the app should show a clear error message. An honest empty result should stay as it is.

In SearchResultsAsync, the HTTP request is wrapped in catches for UnsupportedEncodingException, ClientProtocolException and IOException. Each of them only prints the stack trace. Work then goes on to the decoding step, and the result can be an empty vehicleDataList. onPostExecute dismisses mprogress on every path and shows nothing to say the request failed. So a failure looks the same as zero matches. I want a field, set in each of those three catch blocks, that records the failure. onPostExecute then reads it and shows a long toast through Constants.showToastLongTime, using a string resource loaded with mactivity.getString. That means importing com.meldania.R.

I check the flag in onPostExecute and not in the catch blocks, because those run in doInBackground, off the UI thread, where a toast can't be shown. I put the check just before mprogress.dismiss(), after the list handling, so the dialog is still dismissed on every path. The toast adds to the current flow and does not replace it. GetSoldVehiclesTask gets the same treatment with the same message resource, so both inventory loads report failures the same way. A test should check that a request which throws IOException shows the toast and still dismisses the dialog, and that a successful request with no results shows no toast.